Several classes in the app use local names that say nothing or say the wrong thing. In the video picker's adapter, the list is called aaList, the width argument is a_s_W and the thumbnail side is screen_1. Elsewhere, a media-scan helper is named after Volley, share methods take an "imageUrl" that is really a video URL, and holders and parameters have names like testHolder, temp or i. Readers keep guessing what these values are. They should be renamed to say what they hold, and behaviour must not change.

In SelectVideoActivity, MyVideoAdapter extends SimpleAdapter. Its constructor casts the data it is given to an ArrayList and keeps it in aaList. It stores the passed width a_s_W in screen_width. In getView it reads the "duration" and "path" entries from aaList to format the time and to load a thumbnail with Glide. The thumbnail side is computed as (screen_width - 4) / 4 into screen_1 and used for both dimensions of the RelativeLayout params. None of these names say what the value is, which is the whole problem. I rename them to videoList, screenWidth and thumbSize because those describe the data. I leave screen_width and contexts alone to keep the change narrow.

This is a pure rename, so the cast, the parsing of duration, the four-column arithmetic and the Glide call all stay exactly as they are. The same goes for the other files. loadImage gets imagePath instead of netUrl, because it builds a local File from it. save2Volley becomes save2Gallery, since it only triggers a media scan. Because that one is a public static method, every caller has to be updated, and I need to search the project for them. The share methods get videoUrl, the download code gets filePath, and selectDay gets day, with its doc comment kept in step. The URL prefix constants become HTTP_PREFIX and HTTPS_PREFIX. Each of these is private or a parameter apart from save2Gallery.

There is no new behaviour to pin down with a test. What matters is that the project still compiles, with no stale reference to save2Volley or to the old field names. The video grid should still show the same durations and 179 px thumbnails for a 720 px width.